The ad file cache and the two full-screen ad managers use names that say the opposite of what the code does. The methods called "cache…Files" and "enqueueDownloads" never download anything; they add URLs to the list of files that will later be deleted. "prefetchUrl" fires tracking requests. The flags "isClose", "cache" and "openLocal" don't say what they control, and the click and action methods are named for logging or showing. Please rename these so each name says what it does, and keep behaviour exactly as it is. Misleading names have already pushed comments into explaining around them.

In the cache class, cacheAdFiles takes a promo's video and image URLs. cacheNativeAdFiles takes a banner item's logo, image, background, and any card or asset URLs. Both pass them to enqueueDownloads. That method skips empty entries and exact duplicates, appends the rest to AppSettings' file deletion queue, and writes the list back. The javadoc already admits "nothing is downloaded here". Later, clearUnusedFiles deletes whatever in that queue is no longer referenced by an activated account. So the whole pipeline marks files for deletion, yet every name talks about caching or downloading. Likewise, prefetchUrl only builds an OkHttp request with a User-Agent and sends it for each tracking URL split on "\r\n". buildAdApi returns a Retrofit instance that fails fast without connectivity, and the proxy code then creates ProxyApi from it.

The managers have the same problem. In one, loadAd sends the tracking URL and dismisses on success, and its boolean is really needRemoveFiles. In the other, openClickUrl sends the click URL, and its "cache" flag decides whether files are removed on dismissal. The entry points take flags named isClose or openLocal, but each one actually means "the ad was shown". The code that sends the URL and dismisses receives the inverse of that flag. showAd, logAdClick and logClickEvent all run the ad's action; logClickEvent also logs an event, but acting is the main job.

I could fix this by making the methods match their names, for example by actually prefetching assets. But the current behaviour is what's wanted: queue for deletion, send tracking pings. Another option is to leave the names and add more comments, but that is what has already happened, and it hasn't helped. So I'll do a pure rename. In the cache class, the names become queueAdFilesForDeletion, queueNativeAdFilesForDeletion, queueFilesForDeletion with a "urls" parameter, sendTrackingRequest and buildRetrofit. In the managers, they become sendTrackingUrl, sendClickUrl, handleAd with "shown", and performAction. The local list "downloads" becomes "urls". No logic moves.

I need to watch the comments that mention the old names. These are the note in deleteNativeAdFiles about covering the same URLs, the note in clearUnusedFiles that List.remove is enough because the enqueue step dedupes, and the urlEquals note that entries are never empty. Each must point at queueFilesForDeletion or queueNativeAdFilesForDeletion, or they become lies. The dedupe guarantee still matters, because clearUnusedFiles removes only the first match.

Callers change too: both FullScreenAdManager classes, NativeAdManager's notifyRemoveChatAd, FullScreenAdContentView's onAction, and FullScreenAdActivity, which switches from handleClick to handleAd for AdItem. performAction becomes an overload set, with single-argument versions for ExternalAd and AdItem and two-argument versions taking a BaseFragment. The parameter types are distinct, so resolution should be unambiguous. Still, I should check that the single-argument overload calls the fragment overload and not itself. The flag inversion must also survive: handleAd still passes !shown down.

Because behaviour shouldn't change, tests should pin it down. queueFilesForDeletion should skip null and empty strings and exact duplicates, keep insertion order, and persist the list. queueNativeAdFilesForDeletion should cover the same URLs that deleteNativeAdFiles removes. handleAd with shown false and no tracking or click URL should only queue files. With shown true, it should send the request and dismiss with file removal turned off.